The video screen tests leave shared static state behind. This includes template/default-song flags, the gallery's active flag and activity references, and queued engine messages. Later tests then behave differently depending on run order. Each test should clean up after itself, and the editor-flow back-press check should start from a known state.

VideoScreensTest drives the gallery, picker and trimmer through static fields on MyApplication and VideoGallaryActivity. The fields are isTemplateVideoMode, isDefaultSong, isActive, galleryActivity and activityToFinish, and messages are recorded through UnityPlayer. Nothing resets these after a test, so a flag or activity reference set in one test survives into the next. The recorded messages carry over too, so lastMessage can pick up a stale entry. The editor-flow part only clears isDefaultSong before calling gallery.onBackPressed(). If isActive, galleryActivity or activityToFinish still hold an earlier value, the back press probably takes a different branch. Then the expected empty GetNullSong message and isFinishing() may not hold.

I'll add an @After tearDown that puts these statics back to false/null and calls UnityPlayer.clearMessages(). This matches the cleanup the other picker tests are getting. I'll also clear the three gallery fields inline just before the back press, because that check sits mid-test after the template flow, and an @After alone can't cover it. The test should then pass regardless of test order.